Several integration test classes for the server each carry their own private copy of the same small lookups. One finds an online ServerPlayer by name. Another finds that player's active GameCharacter. The copies do not even agree with each other: some go through server.core().getServer(), others through server.host.server(). We want the shared test server harness itself to answer "which player is this name" and "what is their active character". Every test class should then use that one answer and drop its private copies, so the lookups stay consistent and new tests don't have to re-copy boilerplate.

Today EconomyJobsTest defines a static player(String) that goes through server.core().getServer().getPlayerList().getPlayerByName(name). It calls this from newPlayer, account, the wallet test, the auction listing tests and the chest shop test. AdminTest, SkillJobsTest and CharacterJobsTest each have their own version of the same thing, reaching the MinecraftServer through server.host.server() instead. AdminTest and CharacterJobsTest also have a second helper, character or active, that wraps getCharacterManager().getActiveCharacter(player(name).getUUID()). The behaviour is the same everywhere, but the code is spread over at least four classes, and the two access paths invite drift.

The natural home is the shared Server test harness, since every test already holds an instance of it. I'll give it player(name) and character(name), and have each test call server.player(...) and server.character(...). A shared base class or static utility would also work. The harness already owns host and core, though, and tests already go through it for run and newCharacter, so methods on it fit the existing style best. In EconomyJobsTest the work is mechanical. I delete the local helper, drop the now-unused ServerPlayer import, and replace every call, including the ones inside newPlayer and account. Those two stay as local helpers because they do more than look up a player. SkillJobsTest's id and points helpers, and its hit helper, change in the same way.

There is one edge case to keep. AdminTest asserts that player("Kai") is null after a kick. So the harness method must pass through the null that getPlayerByName returns and must not throw for an unknown name. That holds if it simply delegates to the player list. character(name) will throw on a missing player, just as the old helpers did, which is acceptable because tests only call it for players who are online. The harness should resolve the MinecraftServer through a single path. Which of the two existing ones is canonical still needs a look when I write it, but both probably return the same instance.

Beyond these four classes, I need to search for any other test class with a private player or active helper and convert it too. Otherwise a local method quietly shadows nothing but keeps the duplication alive. I also need to remove imports that become unused: ServerPlayer in several files, and GameCharacter in AdminTest. CharacterJobsTest still needs GameCharacter for its local variables, so that import stays there.

Nothing here changes production behaviour, so the proof is that the existing tests still pass unchanged in their assertions. They cover the wallet balances, the auction hand-item checks, the kicked player being null, and the level, XP and mana values read through the character lookup. They now exercise the shared helpers directly. The Kai null assertion in particular pins down that server.player returns null, rather than failing, for an absent player.